The invoice list view holders, ActivityViewHolder among them, extend an unclear base class `n0_2` and use opaque null-check helpers such as `u1.e_2.d`. That makes them hard to read and hard to connect to the RecyclerView API the adapters depend on. They should extend the standard RecyclerView view holder and use the standard Kotlin null checks, and behave exactly as before.

Right now ActivityViewHolder extends `n0_2` and its constructor calls `super(view)`. It then looks up three views by resource id: an ImageView for the icon and two TextViews for the title and time. After each `findViewById` it calls `u1.e_2.d(value, "findViewById(...)")`, which is probably a non-null check, and then casts the result into a final field. The names carry no meaning, so nobody can tell that this class is a RecyclerView.ViewHolder. The adapters have the same problem with `H_2`, `c`, `d` and `d.f`.

I'll make the class extend RecyclerView.ViewHolder and switch each check to Intrinsics.checkNotNullExpressionValue with the same message. The resource ids, fields and casts stay as they are. ActivityAdapter has to change with it: it should extend ListAdapter and override onBindViewHolder and onCreateViewHolder, and it should read `itemView` where it now reads `a`. If only the holder changed, its type would no longer match the adapter's. The import block ends up listing RecyclerView twice. That is harmless, but worth tidying. A test should inflate the item layout, build a holder, and confirm that all three fields are bound and that a missing view still fails with "findViewById(...)".